The setter for the number-of-reviews field on a managed SyncPrefs object writes through to native storage without first checking that the object is still valid. If the native set throws, the transport allocator is also never freed. Writes to invalid objects should fail clearly, and the allocator memory should always be released.

The setter branches on objectRef. When objectRef is null it assigns prefs.KEY_NUMBER_OF_REVIEWS directly. Otherwise it reads the metadata and the object pointer, widens the Int to Long, and performs the native set. The path that creates a JvmMemTrackingAllocator calls allocator.free() only at the end. If anything in between throws, such as a byte-array transport or a native set on a deleted or closed object, the free is skipped and the allocator's memory leaks. Nothing rejects a stale objectRef before its metadata and pointer are used.

I am calling objectRef.checkValid() at the top of the managed branch, so an invalid object fails before any native handle is touched. I am also wrapping the allocator's work in try/finally so free runs on every exit path. Tests should cover two things. A write after the object is deleted should raise the validity error. A native failure inside the allocator block should still free the allocator.